The connection manager no longer lines up with the connection type it queues. The working state is read through a call form, and a null server address can still be passed in, although a request always needs an address. The module should build cleanly and make the non-null address requirement explicit at this entry point.

Today enqueueRequest takes a nullable Pair<String, Int> for ipAndPort, hands it straight to the Connection constructor, and checks both lastConn and currConn with isConnectionWorking() written as a method call. The Connection class is probably being reshaped so that isConnectionWorking is a property and its address parameter is non-nullable. If so, both the call form and the nullable parameter stop compiling. Connector is being moved to property-style accessors on MMKVForConnectModule in the same pass, so the property form fits the direction of the module.

I would tighten the parameter to non-null rather than add a null check and early return inside enqueueRequest. A silent drop would hide callers that really lack an address. Every caller of enqueueRequest still needs a look, especially the path where Connector falls back to no address with the PingResponse reason, to confirm that a concrete pair reaches this function. The Redirect and Specified replacement logic and the doConnect decision stay as they are. A test should pin that a working currConn is not reconnected and a non-working one is.